Tidy the completion handler's `invoke` in `CloseOnCompletionHandler`. It copies `owner` and the lazy value's internal field into throwaway locals and casts into a named temporary, which makes a short routine harder to read than it should be. Behaviour must stay exactly the same.

Today `invoke` casts the input to a `Throwable`. If the cause is non-null, it records a `FailedState` on the owner's state. It then closes the `Resource` only when `lazyResource.h` differs from the sentinel `f_2.a`, which avoids creating the resource just to close it. Along the way it aliases `owner` as `self`, stores `h` in `emitter` and stores the cast result in `queue`. None of these locals adds meaning, and the name `emitter` is misleading for what is really the lazy holder's current value. I would rather read `owner` directly, compare `owner.lazyResource.h` inline, and cast and close in one expression.

The risk is changing behaviour. Reading `owner` up to three times instead of once should be fine, since it is probably a final captured field; I still need to confirm that. The order of the failure record and the close must stay as it is, with the failure recorded first. The sentinel guard must keep the resource from being created when nothing has touched it. A test should check three things: a null cause records nothing, a non-null cause records a `FailedState` before the close, and an uninitialised lazy value is never forced.